The test utility class for CDR replication setup has some small readability problems. A few catch blocks name their exception `dbex`, even though these failures come from running Python scripts and not from database calls. One method also builds its process output reader through a throwaway local variable. This code should be cleaned up so it reads consistently and names nothing misleadingly, with no change in behavior.

In the delete-template path and in createTemplateAndRealize, the catch clause calls its Exception `dbex` and passes `dbex.getLocalizedMessage()` into the failure message. The name suggests a database exception, but the try blocks run the uccx_repl_setup Python script through a process, so the name misleads anyone reading the handler. I rename it to the conventional `e` in both places and leave the printed text, the `return false`, the `retValue = false` assignment and the finally blocks exactly as they are. Other catch blocks in the class may use the same name, so I should check those too.

In getAllReplDetailsForTemplate, `tempReader` is an InputStreamReader that exists only to be wrapped in a BufferedReader. I inline it so bufferedReader is built from proc.getInputStream() in one expression. The wrapping order stays BufferedInputStream, then InputStreamReader, then BufferedReader, and the default charset stays the same. Closing still goes through bufferedReader, which closes the inner streams. Because nothing observable changes, the existing tests should keep passing without new assertions.